The WeChat login model still talks to the app's network and signing code through older entry points: its own request-client accessor, a separate parameter-building helper, a generic app-id getter and the old application-context accessor. The rest of the app, including the splash-ad, update-check and home-tab code, is moving to one shared network client and one signing helper. The WeChat login and user-info upload should use that same shared client and signing, and the WeChat app id, so every signed request is built the same way. Login behaviour should not change.

Today `WxModel` gets a `RetrofitManager` from `AppHolder` in `init()`, which both constructors call. It exchanges the WeChat code using a parameter map whose `appid` comes from `ThirdPartConfig.getAppId()`. It uploads the user info by passing the map through `RequestUtils.buildParams` and also sending it as raw fields. `getUploadMap` reads the version name and device id through `AppApplication.getContext()`. Every one of these is an older access point that the other callers are leaving behind.

The need is consistency. `SplashAdManager` and `UpdateManager` are switching their client to `AppHolder.getInstance().getNetworkClient()` and their signing to `SignUtils.getSignParams`. `UpdateManager` already reads meta-data through `AppApplication.getAppContext()`. The new home presenter builds its requests the same way. If the WeChat model kept its own client accessor and signer, it would be the one place whose signed payload might differ from the rest. Keeping two sets of entry points alive for a single caller is not worth it.

I am swapping each call for its counterpart rather than restructuring the model. The field keeps the name `retrofitManager` even though its type becomes `NetworkClient`. Renaming it would touch every request method for no behavioural gain, and `SplashAdManager` does the same thing with its `apiClient` field. The upload still passes the same map twice, once signed and once raw. The server contract for `uploadWxUserInfo` probably expects exactly that pair, so only the signing call changes. For the code-exchange map I am using `ThirdPartConfig.getWxAppId()` so the `appid` sent to WeChat is explicitly the WeChat one and not some general app id. That matters if the two ever differ.

There is an edge case around the shared map. Because the map is both signed and sent raw, I need to confirm that `SignUtils.getSignParams` does not mutate the map it receives. Otherwise the raw fields would carry whatever it adds. The ordering in `init()` still holds: the client is assigned before any request method can run, since both constructors call it. `getAccMap` is otherwise unchanged, with `grant_type` still `authorization_code`. The constant upload fields such as `ageGroup`, `client_type` and `api_version` also stay as they are.

Other callers of the old accessors still need a look, because any left over would break once those accessors go away. A test should pin down four things. The upload request carries the signed parameters alongside the unchanged raw map. The code-exchange map's `appid` equals the WeChat app id. `client_version` and `imei` are still filled from the application context. The model obtains its client from `AppHolder` at construction.